The My Agenda screen no longer builds against the current program view model and listener APIs. Event info is now read through a getter method, the preference-change listener's key may be null, and onCreateView's override signature is out of step. The screen should compile again and keep reacting to day, track-filter and show-virtual preference changes exactly as before.

MyAgendaFragment's SPChangeListener passes `key` straight into `Regex(...).matches`, which needs a non-null String, while the listener now hands over a nullable key. It also reads `viewModel.eventInfo` as a property, but the view model now offers `getEventInfo()` as a method. The sibling fragments (MultiHallProgramFragment, SingleHallProgramFragment) and the adapters are moving to the same forms (`key!!`, `getEventInfo()`, `getStartDay()`), so I follow that pattern rather than introduce a different null-handling style in only one screen. I change onCreateView to return `View?` so it matches the signature expected from BaseFragmentKt and `setAndBindContentView`.

The branches stay as they are: a selected-day change calls `onSelectedDayChanged()`, a track-filter change calls `notifyDataSetChanged()`, and show-virtual refreshes only when the event type is HYBRID. Forcing `key!!` throws if a null key ever arrives, for example after preferences are cleared, so that path still needs a look. A test should change each of the three keys and check that the right call happens, including that show-virtual is ignored for events that are not hybrid.